On the training screen, the displayed heart rate and breath rate are supposed to jitter randomly around their target values by -2 to +2. In practice they never drift upward by 2, so the wobble is lopsided toward lower values. The jitter should pick every offset in the table evenly, so the displayed readings look natural and unbiased.

Today, when the displayed heart or breath rate equals its target (and the target is above 20), the code adds a random entry from stepOffsets. stepOffsets holds five values, -2, -1, 0, 1 and 2, but the index comes from nextInt(4). That only ever yields indices 0 to 3, so +2 is never picked. The comment on the array even documents this limit. The result is an average step of -0.5 instead of 0, which skews the display low.

I could change the literal to 5. I prefer nextInt(stepOffsets.length) in both the heartRandom and breathRandom branches, because it ties the bound to the table, so any later edit to the offsets stays in range. nextInt's upper bound is exclusive, so length never indexes past the end. I also rewrite the comment to describe the new behavior. A test should run the sampler many times with a fixed target and check that all five offsets appear, including +2.